When a database upgrade step fails partway, a second open on the same helper instance skips the upgrade entirely. The old file then gets treated as upgraded. A failed upgrade should fail again on every retry and leave the file at its old version.

Right now onUpgrade sets updateFinish as soon as it enters the guarded block, before setDBVer and before any step runs. If a step throws, for example the version-32 step on a version-31 file that has no SceneControl table, the flag is already true. A later getWritableDatabase on the same helper then passes through onUpgrade and does nothing. The open probably succeeds, and the version gets bumped over a schema that was never migrated. The guard exists to stop repeated work, but it should only record work that actually completed.

The fix is to move the assignment to after the last step, still inside the block. A thrown step then leaves the flag false, and the next call runs every step again. A test should build a version-31 file that lacks SceneControl and call getWritableDatabase twice on one helper, expecting SQLiteException both times. It should then reopen the file and assert that its version is still 31.